During sign-up, the "Is this your number?" confirmation dialog should show the phone number with the selected country's dial code in front of it, for example "+82 01012345678". The prefix does not appear correctly there today. Users need to see the full international number so they can check it before the SMS code is sent, and a test should guard the prefix.

When the terms step finishes, JoinConditionAgreeViewModel fires MoveJoinUserFragment with the user JSON and `selectedCountry?.dial_code ?: ""`. The comment I plan for the test says JoinViewModel reads this value as "+82". The confirmation dialog is probably built from that value. I suspect `dial_code` is not the property that actually holds the country's dial code, and that `dialCode` is. If so, the view model passes an empty or wrong prefix, and the dialog shows the bare number. The fix is to read `selectedCountry?.dialCode` in that event. I keep the `?: ""` fallback, so the result with no selected country stays the same. Any other place that still reads `dial_code` needs a look.

In JoinTest, the flow in joinUpToTheId clicks lblConfirm on the latest ShadowDialog straight away, and the dialog is gone after that click. So I capture the dialog's texts just before the click, by collecting every text shown under its window's decorView (the shownTexts helper). I keep them in a field, numberToConfirm, and assert at the end of the full join test along with the other server checks. The assertion is that some shown text contains "+82 01012345678". A substring check leaves the surrounding dialog wording free to change. The message prints the whole list so a failure is easy to read. The test does not change the SMS request body, which still carries the phone without the prefix.